The annotation detail screen has its own private audio list, separate from the shared `AudioSection`. On that screen, tapping a recording hands the file to another app instead of playing it in our own player, and that code path has to be kept in step by hand. Audio should behave the same wherever it is attached: it is listed with its length, played in the app's player popup, and the chosen recording survives a rotation. The detail screen should then use the shared audio section so the duplicate goes away.

`AudioSection` keeps the chosen recording in `var selectedAudio by rememberSaveable(...)`, with a custom `Saver`. It builds each row inline, calling `AudioItemContent` with a `Modifier.clickable { selectedAudio = audio }`, the audio, the context, `enabled` and `onDeleteClick`. The detail screen's private `AudioAttachments` instead calls a factory form, `AudioItemContent(items, editable, selected, onDelete, context)`, which takes a `MutableState<Annotation2.Audio?>` and returns the item content for the lazy row. Its `onPlay` sends `fileUriOf(context)` to `onOpenUri`, so playback leaves the app. It also keeps its selection in a plain `remember`, which is lost on rotation.

I'm making `AudioSection` the single implementation and having it use the factory form. To pass the state itself, I change `selectedAudio` from a delegated `var` into a `val` that holds the `MutableState` returned by `rememberSaveable`, keeping the same saver. Reads and writes then go through `.value`: when building the uri for `playAudioViewModel`, and when `PlayAudioPopup` is dismissed. The inline `clickable` wrapper goes, because the factory does the selecting itself, so the `clickable` import goes too. The detail screen swaps `AudioAttachments` for `AudioSection` and maps its arguments to `enabled`, `onAddClick` and `onDeleteClick`, dropping the external open.

Storage is changing alongside: attachment files now go wherever `AppFileStorage.attachmentFile` puts them. `getFileUri` therefore has to resolve the same location, and that still needs checking. The job test should pick an audio file and wait for the app's copy to appear. It should then check that the row shows the length and that a tap opens the in-app player dialog rather than starting another app's activity.